The Transformation interface in image.core still works on the project's own FrameResult wrapper and takes an unclear com.bumptech.glide.h_2 context. Because of this, transformations cannot be used directly against Glide's Resource and an ordinary Android Context. Transformations should take and return Glide resources, in line with the rest of the image pipeline.

Today transform takes a com.bumptech.glide.h_2 context and a FrameResult<T>, and it returns a FrameResult<T>. The interface already extends Key, but the file has no import for it, so it probably rests on a Key in the same package. Neighbouring code is moving to Glide's types: MultiTransformation, FrameOperator, the GIF decoders and MemoryCacheAdapter all work with com.bumptech.glide.load.engine.Resource. Keeping FrameResult here would leave transformations as the one part that doesn't fit, so callers would need adapters. I'm changing the signature to Resource<T> transform(Context, Resource<T>, int, int) and importing Glide's Key. I'm not wrapping or bridging, because both types would keep the same role.

Every implementer has to change with it. MultiTransformation already calls through with Context and Resource. Other implementers of Transformation probably exist, and I still need to find them. A test should chain several transformations through MultiTransformation and check two things: intermediate results are recycled, and the caller's input resource, or any step that returns its input unchanged, is not recycled.